Several list adapters and activities use one-letter or vague local names, such as `h` for the row's view holder in the contract-apply adapters, `i` for an intent, `p` for the next list position, and `header`/`header2` for two different list headers. In the adapter for contract applications a user has received, `getView` is long and full of visibility rules for the pay, agree and reject buttons, and the bare `h` makes it hard to scan or review. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

In the received-application adapter, `getView` inflates `listview_item_contract_apply_received_by_user` when there is no recycled row, builds a `ViewHolder` and stores it as the view's tag. Otherwise it reads the holder back from the tag. Everything after that goes through a local named `h`: the doctor's head image, name, hospital, department and title; the contract date; whether the service package row shows; the state text and its colour; the visibility of `paymentStateLayout`, `onlinePaymentView`, `replyAgreeView` and `replyRejectView` for each `SignStatusSendedByDoc` branch; and the four click listeners. That is dozens of `h.` references in one method, and the name says nothing about what it holds.

Nothing is broken. The problem is readability. The branch logic is dense. In `HAS_SENDED` alone there are three sub-cases that decide which of pay, agree and reject appear, and a reader has to keep remembering what `h` stands for. `holder` is the usual name for the view-holder pattern and matches the `ViewHolder` type. The same pattern shows up in the doctor-sent adapter, in `openSignaturePad` (`i`), in the trace-treat list activities (`p`, which really means the next position), and in `initListViewsAndHeaders` (`header`/`header2`, which are the daily and fixed-time headers). I am renaming those in the same pass so naming stays consistent, and there are probably a few more places like them in other files.

I am choosing a plain rename over anything larger. The method invites some restructuring. The four-button visibility blocks repeat and could go into a helper, or the `HAS_SENDED` sub-cases could become a lookup table. But that would mix a refactor into what should be a zero-risk readability change, and it would make review harder. The existing comments explain why every branch sets every button explicitly, because rows are recycled. I want that logic to stay exactly as it is, just easier to read. So this pass changes only local variable names. No field, method, layout id or string changes.

Because it is a pure rename, the edge cases are whatever the method already has. The null `docInfo` branch still resets the head image to the default drawable and clears the name, hospital and department fields. The listeners are still reassigned on every bind, so a recycled row acts on its current `sign`. The date line still calls `substring(0, 10)` after only an emptiness check. The existing comment notes that a shorter non-empty value throws there, while the doctor-sent adapter also checks `length() >= 10`. That difference deserves its own look and its own change, and it should not be folded silently into a rename. I have to make sure every `h` is renamed, including the ones inside the anonymous listeners' surrounding statements. The listeners capture `sign`, not the holder, so the `final` modifiers stay the same. I also need to check that `holder` does not shadow a field in the enclosing adapter or activity.

Outside this file, the other renames follow the same rule. They stay local to their method, and each use is renamed together with its declaration. In `initListViewsAndHeaders`, `dailyHeader` goes with `dailyItemListView` and `fixedTimeHeader` with `fixedTimeListView`, so the names match the lists they label.

A rename needs no new behavioural test. What should be pinned down is that nothing moved. The project has to compile. A test that binds rows for `HAS_SENDED` with paid status, with paid packages, and with neither, then `HAS_REJECT` and `HAS_ACCEPT`, and checks each button's visibility and the state text, should give the same results before and after the rename. Binding a recycled row from one status to another is the most useful case to include, because it would catch a missed or wrong assignment.